The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods call `DataBindingUtil.inflate` and then explicitly downcast the result. The cast is redundant noise and may draw warnings. Each binding should get its own type straight from the call, with no cast.

Right now `FragmentCourseChapterBinding.inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with the layout `net.dralarel.main.R.layout.fragment_course_chapter`. That pins the generic return type to the base class, so the result has to be cast back to `FragmentCourseChapterBinding`. `DataBindingUtil.inflate` is generic in its return type, so I can pass the concrete binding as the type argument and drop the cast. The unchecked narrowing still happens inside the library, so runtime behaviour is probably the same. The inflater, layout id, root, attachToRoot flag and binding component stay as they are.

Relying on plain inference from the return statement would also work. I'm using the explicit `<FragmentCourseChapterBinding>` witness because it reads clearly and matches the other bindings. Those include the fragment, activity and item bindings, some of which cast an unparameterised call today, and they all need the same edit. A test should check that `inflate` still returns a `FragmentCourseChapterBinding` built from the right layout.